The upgrade-progress read exists twice: once inline in `DeviceRepository.upgradeProgress` and once in `SuspendTask.runListenStatsResponse`. Its error handling could drift between the two copies. I want one implementation that every caller of `upgradeProgress` goes through, with the same results and the same failures as today.

Today `upgradeProgress` builds its own flow body. It calls `deviceApi.getUpgradeProgress(id).body()`. If the body is null or its code is non-zero, it throws `BusinessException` with the server code and message, falling back to -1 and `msg_upgrade_progress_failed`. It also throws with -1 when `data` is null, and otherwise emits the data. Its doc comment says it copies `runListenStatsResponse` only because that file was still pending. `SuspendTask` now carries that method. Its tail does the same null-data check and then emits to a collector, and I expect the first part matches too, though I should confirm it. So I'll have the flow delegate to it, passing `this@upgradeProgress` as the repository, `id`, and the flow's own collector. The parameter that receives `id` is named `timeout`, which is unclear, so I need to check it really is the id.

The private `requireContext()` helper may now be unused here, so I'll check before keeping it. A test should cover four cases. A successful response emits exactly one progress item. A non-zero code throws with the server's code and message. A null body throws with -1 and the fallback string. A zero code with null data also throws with -1.